When someone calls while the app is open, the call screen treats the app being visible as if the user had answered, so the incoming call gets accepted without the user doing anything. A ringing call should keep ringing until the user declines it or accepts it on the screen. Tapping "answer" on the call notification should still accept the call.

The call screen collects the runtime's appVisible flow into inForeground. That value is one of the four keys of an effect, together with the call id, the phase and the expanded flag. That effect probably accepts the pending call when the flag is true. Being in the foreground is the wrong signal: whenever the app is open during a ringing call, the effect fires and the call is answered by itself. The real intent is "the user answered from the notification". MainActivity knows that when it handles the "answer" action, but nothing records it. So I give the call coordinator an answerRequested state flow that starts false. MainActivity sets it to true next to pendingCallId. The screen collects it in place of appVisible, and I update the effect's key comment to match.

The flag must not persist. Otherwise a later ringing call could be accepted because of an earlier tap. So where the coordinator mirrors callManager.state into showIncoming, I also reset answerRequested to false whenever the state is not ringing. A Robolectric test should drive two calls from another user while the app is open. It should check that the first stays ringing until declined and that the server then ends it. It should also check that the second, accepted from the screen, is held answered on the server.